A level row loaded from the question database is returned as an answer-choice holder. Its fields are named A to E and carry number, name, description, category and image. Callers such as the stats screen have to remember which letter means what. Level data should be readable under meaningful names.

Right now the database loader builds an Options object for a level. It puts the level argument in choice A before reading any row. It then fills B from NOMBRE, C from DESCRIPCION, E from CATEGORIA and D from IMAGEN, with comments mapping each letter. The letters match nothing in the data. That is why StatsActivity calls getChoiceA to parse the level number and getChoiceD for the image, and why the repository method is named getQuestion with a "category" parameter even though it loads a level. I could just improve the comments, but the confusion sits in the API itself. So I am renaming the Options fields and accessors to number, name, description, image and category.

The renames also need to reach TriviaRepository, TriviaManager, GameController and StatsActivity, which become getLevel and getNumber/getImage. Behaviour stays as it is now. An unknown level still yields an Options with only the number set. When several rows share a NUMERO, the last one still wins. A test should check that each column lands in the right named field and that an unknown level keeps a null image.